The balance lines under the charge amount field still use the old, generic names. The balance text comes from `detail` and is formatted with `detailFormat`. The after-charge total is built from `amount` and labelled with `amountLabel`. The old text colour and amount helper are also still in use. This lambda should read the user's available balance and use the current-balance and total-balance labels. It should also use the app's shared colours and amount renderer, so it matches the other balance lines next to it.

Right now FieldContentLambda puts a small column under the amount input. The first line is a 12sp text built by String.format with labels.detailFormat and info.detail, with whitespace stripped first. It is coloured TextColors.description. When the entered decimal is greater than zero, the column adds a 4dp spacer and an AmountLabel row. That row shows labels.amountLabel and the sum of the decimal and info.amount, with a null amount counting as zero. The other balance lines for this input, in the minimum-balance content, already read userAvailableBalanceString and userMinusBalanceString from BalanceInfo. They use labels.currentBalanceLabel, AppColors.secondaryText and renderFormattedAmount. So this lambda is the odd one out. It should move to the same fields and helpers, not keep its own.

The behaviour stays the same, and only the names and sources change. The balance text becomes info.userAvailableBalanceString, still with whitespace removed. Formatting a null value with String.format still prints "null", and I keep that. The total uses info.userAvailableBalance, falling back to BigDecimal.ZERO, and is shown with labels.totalBalanceLabel. The row still appears only when the decimal is strictly positive. I also reword the comments to say "balance" rather than "detail" and "amount". Other code probably still refers to detail, amount, detailFormat, amountLabel, TextColors or AmountLabel, and that needs a look. A test should check three things: a null available balance gives a total equal to the input, 100 plus 25 gives 125, and no total row appears for zero.